When the app lacks permission to install unknown apps and the user is sent to the system settings page to grant it, the downloaded update never launches afterwards. It also never launches when permission is already granted. The update install screen should open after the user comes back from settings with permission granted, and right away when permission already exists, so users can actually finish updating.

In AppActivity, both the onActivityResult branch for request code 103 and the already-permitted branch of setInstallPermission build an install intent. That intent gets a FileProvider URI for the update APK, the package-archive type and an EXTRA_OUTPUT extra, and then nothing starts it. So the intent is simply dropped. The settings page returns RESULT_CANCELED even when the user grants the permission. That means the result branch should keep going by the 103 request code and not by the result code. The fix is to call startActivity on the intent that is already built in each place: the activity itself in onActivityResult, and the static activity reference in setInstallPermission. Rebuilding the flow is not needed.

The existing test stops at checking the settings intent. I'll extend it. First it clears the started activities and flips setCanRequestPackageInstalls to true. Then it delivers onActivityResult(103, RESULT_CANCELED, null) and asserts that the next started intent carries the update_slothouse.apk content URI. It then calls setInstallPermission again and asserts the same URI. Building the URI needs external storage, so the test calls Host.fixExternalStorage first.